The Realm proxy class for RealmTimeAccess has an unclear name, x1, unlike neighbours such as RealmTableGroupRealmProxy. Anyone reading the mediator cannot tell which model a call handles. The class should carry a name that states it is the RealmTimeAccess proxy, and every reference to it should follow.

In the mediator's insert and insertOrUpdate paths, RealmTimeAccess objects are sent to x1.e, and collections of them to x1.f. Every other part of the mediator does the same: the schema map, copy, createDetachedCopy, the nested timeAccesses loop and newInstance. The class itself has the same unclear name, in its own declaration, its constructor, its nested column-info type x1.a and the casts that use that type. I want to give the class the descriptive name RealmTimeAccessRealmProxy and keep everything else as it is. Method names stay e, f, d and c, so only the class references change. Adding a wrapper or alias would leave the unclear name in place, so I won't.

Every reference must move at the same time, including the ones inside comments. If one is missed, the build probably breaks. The other short-named proxies, such as y1, stay as they are for now. A test should insert and detach-copy a RealmTimeAccess, including as a list element, and check that the behaviour does not change.